The generated view binding for the edit-my-skill screen finds its child views through a project-local finder helper. Other bindings use differently named local helpers for the same job. One lookup, line1, takes its id from butterknife's R class instead of the app's own R, so binding only works if the two resource ids happen to match. I want this binding, like its siblings, to use the standard AndroidX view-binding lookup and to take every id from the app's R. That way binding stops depending on local helpers and on butterknife resource ids, and the bindings behave the same way.

Today ActivityEditMySkillBinding's bind method walks a labelled missingId block. It assigns each resource id to the local id, fetches the view through views.ViewFinder.findChildViewById, casts it to ImageView, LinearLayout, RelativeLayout, TextView or ViewPager, and breaks out on null so the failing id can be reported. The included header incDe is fetched the same way and then handed to LayoutBaseHeadBinding.bind. Every id comes from tv.pridanex.app.R except line1, which reads butterknife.R.id.line1. The comment above it admits that the lookup misses unless the layout uses that same resource id.

The need comes from the helper and the resource-id source, not from the control flow. Sibling bindings show the same drift. ActivityAnchorIncomeBinding imports butterknife.R wholesale. ActivityPersonageHomePageBinding calls a generic findView. WoolweedingLiveDialogBinding uses findChildView from h1.ViewFinder. So several ad-hoc finders exist for one job, and a library's R is leaking into app bindings. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is exactly what view-binding code expects to call.

So I swap the import for androidx.viewbinding.ViewBindings and route every lookup in this file through ViewBindings.findChildViewById. I keep the explicit casts, the ids, the lookup order and the null checks. I also point line1 at R.id.line1 from the app's R. I am not rewriting the method or writing a new shared helper, because the library call covers the need and keeps this file in line with the siblings. I could keep butterknife.R for line1 since it may resolve today, but that keeps the fragile coupling the comment warns about. The comment above line1 still names butterknife.R and probably needs rewording so it matches the new id source.

Edge cases are about behaviour staying the same. The AndroidX helper, as I understand it, returns null when the id is absent, so the break-on-null path and the reported id should hold. The order of lookups stays unchanged, so the first missing id reported stays the same. I still need to check that the AndroidX helper searches the same part of the tree as views.ViewFinder did, and whether the root view itself counts. I also need to confirm that the activity_edit_my_skill layout declares line1 under the app's R and that it really is a RelativeLayout. ActivityAnchorIncomeBinding casts its own line1 to RelativeLayout too, but a comment there says another binding casts it to LinearLayout, so the cast deserves a look. After the other bindings move over, any remaining references to the old finder classes need checking before they are removed.

A test should inflate activity_edit_my_skill, call bind, and assert that every field, including incDe's nested binding, line1 and vPager, is non-null and of the declared type. A second case should inflate a layout lacking line1 and check that binding fails and reports line1's app R id. That pins down both the id source and the preserved error path.